Cycling to the next wallpaper theme, and resizing or rotating the screen, can make the live wallpaper fail. It ends up building its objects from theme resources that have already been released. Both theme switching and size changes should rebuild cleanly with the correct theme, every time.

When the theme advances, the code calls chooseTheme first and then commits the new "wallpaper_themes" value. If the name actually changes, that commit notifies the engine's own preference listener. The listener reloads settings and rebuilds, and the rebuild recycles the TypedArrays that chooseTheme had just obtained. The following initObjects then reads recycled arrays. The surface-size handler has a similar problem: it calls initObjects directly, with whatever arrays were left from the last build, and those have probably been recycled by then.

The simplest fix is to order things so initObjects always gets fresh arrays. I commit first and call chooseTheme after that. In the size handler, I call chooseTheme(bTheme) just before initObjects. I could unregister the listener around the commit or stop recycling, but that would touch more code and leak resources. If the list holds one theme, the name stays the same and the listener probably doesn't fire, but choosing after the commit still covers that case. I should check that other initObjects callers also re-choose the theme first. A test should cycle through the themes repeatedly and rotate the screen, with no recycled-array failure and the expected theme shown.